The MobileKeys setup in the Application's onCreate is harder to read than it should be. It uses a `let` block that only forwards a single call, an `?: false` boolean test, and an if/else that calls `error("Check failed.")` by hand. The imports are also out of order. I want this startup code simplified into idiomatic Kotlin. Behaviour must stay the same: a failed initialization still stops startup, and HCE is enabled only after initialization succeeds.

Right now onCreate assigns `MobileKeysApi.getInstance()` to `mobileKeysFactory`. It then calls `initialize` inside a `let` block that does nothing except forward the call. Next it tests `mobileKeysFactory?.isInitialized ?: false`. If that is true it enables HCE through `readerConnectionController.enableHce()`. Otherwise it throws with `error("Check failed.")`. A plain safe call can replace the `let`. The standard `check(...)` function throws an IllegalStateException, the same type `error` throws, and its default message is "Check failed." So `check(mobileKeysFactory?.isInitialized == true)` keeps both the exception and the text. After the check, the HCE call can sit at top level instead of inside a branch. The `== true` form treats a null factory the same way the old `?: false` did, because both count null as not initialized.

The edge case I care about is the null path. If `mobileKeysFactory` is null, `initialize` is skipped and the check throws, which matches the current behaviour. The `CacheLibrary` import also moves up so the imports are in order. That move has no effect at runtime. There is little here to unit-test, since onCreate depends on the SDK. If a test can mock `MobileKeysApi`, it should pin down two things. When `isInitialized` is false, onCreate throws IllegalStateException and `enableHce` is never called. When `isInitialized` is true, `enableHce` is called exactly once.